After an automatic login, API requests go out without the Authorization header until something else happens to load the stored tokens, so authenticated calls can fail right after launch. Callers also have no way to throw away cached responses, for example after a user change.

Right now the interceptor in ResoClient reads getAccessToken() straight from the system settings. If that is empty, it sends the request unchanged. The problem is that with an automatic login the stored tokens are only loaded when isLoggedIn() is called. Until some other code calls it, the token reads as empty and requests go out anonymous. So I'll have the interceptor get AppSystemSettings, check isLoggedIn() first, and only then read getAccessToken() for the Bearer header. I'll leave a comment saying why, so nobody "simplifies" it back. One thing still needs a look: that isLoggedIn() is cheap and safe to call from OkHttp's worker threads. The renewAccessToken authenticator stays as it is.

Separately, I'm adding a public flushCache() that calls cache.evictAll() and swallows the IOException. A failed flush is harmless, because at worst the next call is served from cache. Callers of the new method, probably logout or force-logout handling, still need to be wired up. A test should pin down two things: a request made after an automatic login, before anything else touches the settings, carries the header; and after flushCache() nothing is answered from cache.